The main navigation screen calls its navigation controller and scaffold through names that are unclear and say nothing about what they are. This makes the screen hard to read and maintain. I want those references to use the recognisable navigation and Material scaffold types, consistent with the other screens being updated. Screen behaviour should not change.

Today the composable remembers a single controller instance, typed as E1.D_2, and reads getCurrentRoute from it. It sets isTab when any entry in NavItems.all has a route equal to that route. Since item.route.equals(route) is called on the item, a null current route just yields false. It then hands everything to M.t1_2.a along with two content lambdas. From the arguments and from ScaffoldContent, that call is the Scaffold and the controller is a NavHostController. I intend to name them that way, importing androidx.navigation.NavHostController and ScaffoldKt.Scaffold.

I keep every argument the same, including the group keys, the nulls and zeros, and the 805306752 and 505 flags, so behaviour should stay as it is. The remembered value, the cast and ScaffoldContent's constructor parameter all have to use the same type. ScaffoldContent therefore changes alongside this file. ScreenSlotContent also receives navController, so its parameter type still needs a look. A test should confirm that the bottom bar appears only when the current route matches a tab route, and that the project still compiles against the new types.